The field name `priceLayout` in `RoomHeaderBinding` does not describe what the `FlexboxLayout` in the room header actually holds. It should be named for its role as the info box, the way sibling bindings across the app are being renamed to match their layout IDs. Misleading names make it easy to wire the wrong view.

`RoomHeaderBinding` exposes a public final non-null `FlexboxLayout priceLayout`, and the protected constructor assigns it once from a parameter of the same name. There is also a separate `priceText` view, so the flexbox is probably the container for the header's info items rather than something price-specific. The name misleads, and it likely does not match the layout ID. I'll rename the field and the constructor parameter to `flexInfoBox` and leave the constructor's parameter order unchanged. That way subclasses that pass views positionally keep compiling, and each view still goes to the same slot.

Other bindings are getting similar renames. In `FlightHomeBindingBase` the `viewPager`, `tabLayout` and `emptyView` names were attached to the wrong types. Here only the name changes, not the type. Any code that reads `binding.priceLayout` has to be updated, and so do the XML id and generated references. A grep still needs to be done. A test or compile check should confirm that `flexInfoBox` refers to the same `FlexboxLayout` instance the subclass passes as the second view argument.